The base activity's method for hiding the progress indicator is being renamed, and the event details screen still calls it by its old name. That screen must follow the rename so the project builds and the indicator still disappears after loading, errors and pinning.

EventDetailsActivity calls hideProgress() in three places. One is the load callback, after the isFinishing() check and before it re-enables the attend switch and binds the loaded item. One is the error path, before MessageNotifier shows the HttpException. The third is the pin success path, which marks the feed item pinned and then rebuilds the options menu. The progress API on BaseActivity is moving to new names, with hiding now done through hideProgress2(), so these calls stop compiling. The numbered name is unclear, but the other activities and fragments adopting it suggest it is the one to follow. Adding an alias on the base class would bring back the old name the rename removes.

The fix is to swap in the new call at all three sites and leave the surrounding ordering and early returns unchanged. Callers elsewhere in the project still need a look. A test should confirm the indicator is dismissed after a successful load, after an HTTP error, and after pinning.